Several checkers rules break in play. In two-player games, a second tap that reaches the game while a piece is still moving can move another piece. When the top player has more than one way to continue a jump, the game chooses for them as if they were the CPU. A king whose possible jumps form a loop gets its highlights walked round that loop again. A forced jump that leaves a choice afterwards loses that choice in the rules, so the CPU may search from the wrong square. Each player should always make their own choices, and moves should follow the rules.

The tap handler in GameScreen sends a tap to onBottomPlayerTap when humanTurn is false and canMove is true. Otherwise it sends it to onTopPlayerTap whenever the game is not against the CPU. The second branch never checks canMove. If two taps arrive in the same frame, the first starts the bottom piece's move and clears canMove. The second then falls through to the top-player handler while the animation runs. Tapping the other highlighted square can therefore move something more. The fix is to require canMove on the top branch too, so taps only count between moves. Adding guards inside onTopPlayerTap would also work, but one guard at the dispatch point matches how the bottom branch already works.

After a capture, when the moving piece has more than one further jump, the code runs the evaluation pick whenever humanTurn is true. That is right for the CPU, which is the top side against a person. In a two-player game, though, the top side is a person, and the game picks for them. So the condition needs vsCpu as well. That leaves the top player in two-player mode tapping a highlighted square, just like the bottom player does. The comment above it describes the old rule and should now say that the CPU picks and a player taps.

showJumpChain marks captured squares and landing squares, then recurses from each landing square. The landing square only gets color-2 when it has no drawable yet, but the recursion runs either way. A king can capture its way round four squares and come back to one it has already reached, and the old code then walks that loop again. I will only recurse from an unmarked landing square, so reaching a marked one ends that branch. The test sets up a king with captures arranged in a ring and checks that each square of the ring carries color-1.

In Board.applyMove, when a capture leaves exactly one further capture, that capture is applied by recursion, but its result is thrown away. If the forced jump then leaves two options, the ADDITIONAL_MOVE result never reaches the caller. Returning the recursive call's result fixes this. AiPlayer depends on that result, and it has its own problem: it records the continuation as the original move, but after a forced jump the piece is somewhere else. I will build the continuation Move from the original square to the piece's row and column after applyMove, reading them from the Piece held before the move. While I am in AiPlayer, a move whose application throws currently adds no score, which shifts every later score against the wrong move. Adding negative infinity keeps the scores and moves in line.

The tests need a way to deliver two taps in one frame. I will add a taps method to AppHarness that converts all the points first and then dispatches each DOWN/UP pair before waiting any frames, with tap calling it. GamePlayTest needs a helper that returns a cell's centre in world coordinates, which tapCell can reuse.

The tests should pin down four more things. First, the double tap leaves cell 4,1 empty. Second, a two-player game stops with continuingJump and canMove set, so the top player's choice can be tapped, and the final board matches. Third, against the CPU, a forced jump followed by a choice lands the pieces where expected. Fourth, applyMove returns ADDITIONAL_MOVE when a forced second jump leaves two ways on.